The offline downloader still builds its requests on the project's own networking classes (HttpRequest3, HttpResponse, ResponseCallbacks). Neighbouring request types are moving to the standard Volley library. Offline downloads should run on Volley's request, response and priority types too, so that everything in the app goes through one stack. Current behaviour must stay the same: LOW priority, and 200 or 304 both count as success.

Right now OfflineDownloader keeps a priority field of type HttpRequest3.Priority, set to LOW. Its inner OfflineRequest extends HttpRequest3 and overrides parseNetworkResponse to take an HttpResponse and return a ResponseCallbacks. That method treats status 200 or 304 as success and hands the callback whatever bytes came back. A further anonymous request overrides getPriority to return the outer priority. ParseJsonRequest and ImageWriteRequest are moving to com.android.volley's Request, NetworkResponse and Response. Once they do, this class is the one left tied to the project's own copies, which splits the request types between two stacks. The fix is to switch the types to their Volley versions and keep the logic as it is. Volley's Request, Response, NetworkResponse and Request.Priority have the same shape, so the statusCode checks and the body of the override can stay.

I'm also pulling in the Volley DefaultRetryPolicy, VolleyError, RetryPolicy and AuthFailureError. The parts of the file I haven't touched probably use them for retries, errors and headers, but that still needs a look. OfflineRequest extends the raw Request type, as ParseJsonRequest does. Leaving it raw avoids guessing the payload type, at the cost of unchecked warnings. RequestManager also has to accept Volley requests, and that should be checked. A test should confirm that 200 and 304 both reach the callback as success, that other status codes do not, and that getPriority still returns LOW.